The `ClimbSegment` constructor takes parameters named `num`, `num2` and `num3`. Callers and readers can't tell which integer is the start index, the end index or the category. The parameters should carry meaningful names so the constructor documents itself and argument mix-ups become less likely.

The constructor of `ClimbSegment` takes three boxed `Integer` values plus an `okio.ByteString` of unknown fields. It passes the `ADAPTER` and unknown fields to the `Message` superclass and then assigns the integers to `start_index`, `end_index` and `category` in that order. The order is correct, but the names `num`, `num2` and `num3` hide it, so anyone building a segment has to open the constructor body to see which argument goes where.

I'll rename the parameters to `startIndex`, `endIndex` and `category` and keep the field assignments and their order exactly as they are. I'm using camelCase rather than mirroring the snake_case fields, which is probably the usual Java style. Naming one parameter `category` shadows the field, but the `this.` qualifier already handles that. The signature's types and positions don't change, so existing callers should compile unchanged. A simple test could build a segment with three distinct values and check that each lands in its matching field.